The risk and financial profile modal screen no longer builds. The view model's state variants, the client and risk profile cards, the general error dialog and the description text style have been renamed or re-parameterised elsewhere, and this screen still calls the old names. The screen needs to compile again and behave exactly as before: blank while nothing is shown, a spinner while loading, an error dialog that closes the whole modal when the request fails, and the title, client card, risk card and continue button once both profiles load. Without this the life-insurance detail flow cannot ship.

Today `SynthesisProfileModalScreen` switches on `RiskProfileModalUiState` with an `Initial` branch that renders nothing, a `Loading` branch that shows `MCCircularProgressIndicator`, an `Error` branch that shows `MCCommonGeneralErrorDialog(onClickDismiss = onCloseClick)`, and a `RiskProfileModalContent` branch that wraps the modal view in a `Surface`. Inside the view, the description text uses `AppTheme.descriptionStyle`. The client card is built with the lowercase `cardClientProfileView(colorGradient, clientProfile, onClickWebView)`, and the risk card is `CardRiskProfileViewBody(riskProfile, onClickWebViewProfileRisk, onClickRiskProfile)`. Apart from `Loading`, the spinner, `Surface` and `onClickWebViewProfileRisk`, none of these names match the current APIs any more.

The view model now publishes `Dismissed`, `Loading`, `Hidden` and `RiskClientFinancialProfileModalUiState`. It sets `Dismissed` before loading and `Hidden` when either the risk report or the client profile comes back null, so `Hidden` is the failure case. I map `Dismissed` to the empty branch and `Hidden` to the error dialog, and the content class replaces the old content branch. The dialog's callback is now `onConfirm`, and the history details screen already uses it the same way. The theme style becomes the `AppTheme.description()` call. The client card becomes `CardClientProfileView` with `nameColor`, `clientProfileViewDisplay` and `onClickWebViewProfileClient`. The risk card becomes `CardRiskProfileView` with `riskProfileDisplayModel`, `onClickWebViewProfileRisk` and `onClickOpenRiskProfileNotice`. I pass the same values as before: `colorAccent()`, the display model, the web-view callbacks, and an empty lambda for the notice.

I could add typealiases or deprecated overloads under the old names, and the screen would then need no edits. But the renames run across the view model, the activity and other screens, so shims would only leave two vocabularies in play. Updating the call sites keeps one set of names. This is a pure rename, so no behaviour should move. The null-profile handling stays as it is: an empty list item when a display model is null. The risk card still reacts only through its web-view link.

One wrinkle: the comment above the `when` still says "Initial renders nothing". It now describes `Dismissed` and probably wants rewording. I also need to check that nothing else in the project still references the old state names or card functions. A test should check each state. `Dismissed` renders nothing. `Loading` shows the spinner. `Hidden` shows the dialog, and confirming it calls `onCloseClick` exactly once. The content state shows the title, both cards and the continue button, and a tap on either card's web-view link reaches the matching callback.